The dashboard help view's mouse handlers name their event parameter with a meaningless generic name. It's a small readability problem that also shows up in the controllers and cells around it. I want the handler parameters to have descriptive names so the handlers read clearly and match the cleanup going on in neighbouring classes. Behaviour must not change.

In DashBoardHelpBase2 there are three anonymous EventHandler<MouseEvent> instances: on receivedBox, processedBox and icon. Each overrides handle(MouseEvent arg0). The first two call arg0.consume(), then store dashboard_number and dashboard_key in ServiceCache, then call HelpSwitchView.prepareEventGoToNext("dashboardlist"). The icon handler never touches its parameter and goes to "dashboardhoso". The name arg0 says nothing about the parameter, which looks like a placeholder that was never replaced. The same cleanup is happening elsewhere, with listener parameters getting names like observable, oldValue and change. So I'll rename each parameter to event and update the two consume() calls to match.

This is a rename only, not a rework. I'll leave the anonymous classes alone instead of converting them to lambdas, because that would widen the change and mix style churn into a naming fix. Each parameter is scoped to its own handle method, so the renames can't collide with anything else. I need to update every reference inside the method bodies, otherwise it won't compile. There's no behaviour to test beyond the code still compiling. The existing click flows should still consume the event and navigate exactly as before.